Two order-list bugs need fixing. First, a recycled row in the bought-orders list can keep the action button from the order it showed before. A row scrolled from a finished order, which offers an evaluation, onto a closed one still shows the button. Second, after the phone is turned, the sold-orders screen's tabs no longer keep their own status, so the 已完成 tab may not list the finished sales. Every row should show only what its own order allows, and each tab should keep its status across rotation. The tests should cover both cases.

The bought-orders adapter probably makes bt_action visible when an order can be evaluated but never hides it in the other branches. A freshly inflated row looks right, while a recycled one keeps its old state. The fix is for every bind to set the button's visibility both ways, from the bound order alone. The list test already checks row text and that clicks open the right order. I will take the holder at adapter position 1, which is 5005 (finished), and assert the button is visible. Then I call the adapter's onBindViewHolder on that same holder with position 2, which is the closed 5003, and assert the button is gone. Calling the bind directly pins recycling down without depending on scrolling or layout.

For the sold-orders screen, I suspect each tab fragment gets its status through a constructor or field. When the system recreates the activity, it re-instantiates the fragments without that status, so every tab falls back to a default. The status has to travel in something that survives recreation, most likely the fragment's arguments. The same concern applies to the home pages that carry a person or a category, and those get a similar rotation check.

The current sold-orders test ends by building a second, brand-new SoldOrderActivity. That never exercises restoration, so it cannot catch this bug. I will keep the ActivityController from the first setup and call recreate on it after a sale is confirmed. Then I check that tab 1 on the recreated activity lists four orders: 5001, 5004, 5007 and 5008. This also confirms the confirmed sales still land in the finished tab after the restore.